Two problems on the payment status page. Every time the page binds, it schedules a VIP notice as a side effect, which it should not do. Separately, the coupon grid's top spacing follows the wrong title view, so the second coupon group gets spacing that doesn't match whether its own title is visible. Both should be fixed so the page shows and behaves correctly.

Inside the bind method for this page type, after the super call, the code creates a new VipNoticeManager and calls scheduleNotice(act). That runs on every bind, ahead of binding coupons and the VIP view binder, so a notice is scheduled whenever the page is rendered. I'm dropping that call and leaving bind to do binding only. Whether something else should still schedule the notice, and whether the class is now unused, is something I still need to check elsewhere.

In the second coupon group, the grid's top padding of 12dp depends on tvTitle being visible. The comment says it should apply only when the group title is visible, and this group's title is titleContainer2. I'll key the padding on titleContainer2's visibility. The left padding, which depends on progressBar, stays as it is. A test should check the grid has 12dp top padding exactly when titleContainer2 is visible and zero when it is not, whatever state tvTitle is in.